The full-screen media viewer, which swipes through videos and images with back and download controls, still relies on the old icon and string resources and on shared UI helpers that the rest of the app has moved away from. These include the vector image wrapper, the old loading and error handler, the old success message, and the post module's image and video views. It should use the same resources, image rendering, video player, loading and error display, and snackbar as everywhere else. Its behaviour must stay the same, so the old pieces can be retired.

Today `VideosPlayerScreen` pages through a list of media items. Image pages render with `FullImageLayout(imageUrl = item.url)`, and video pages use the posts module's `VideoMediaItem`. On a video page, a `VectorImage` of `BackIcon` sits at the top start. It is mirrored for RTL, tinted with `LightContent` through a colour filter, and shown with `ContentScale.Inside`. On other pages, a header row holds a `BackArrowIcon`, the date, and a download `VectorImage`. That download icon uses `safeClickable(!uiState.loading)` and downloads `list[pagerState.currentPage]`. Below the header, `LoadingErrorHandler` shows loading and errors. `SuccessMessage` shows `MR.strings.saved_successfully` only when `uiState.isSuccess && uiState.data` are both true.

What needs to change is where all of this comes from. The icons and strings come from the old `MR`/`icons` resources and `components.VectorImage`. The viewers and feedback come from helpers the rest of the app no longer uses. I'll move the download icon to `painterResource(Res.drawable.downloadIcon)` in a plain `Image` and keep the `PrimaryColor` tint. Both back buttons become the shared `BackIcon`, with `tint = LightContent` on the video page. Images go through `showUrl` with `Modifier.fillMaxSize()` and `ContentScale.Fit`. Videos use `VideoMediaItem` from the video player module, which builds its own ExoPlayer per url, reports to a `VideoPlayerController`, and releases the player on dispose. Loading and errors go to `SoldeNorToolBarWithState` with `isLoading` and `error`. Success goes to `ShowSnackbar` with `LocalizedStrings.strings.downloadSuccess`.

I'm swapping to the app's shared pieces rather than keeping thin local wrappers around the old ones. A wrapper would keep the old resource system alive just for this screen. The success condition stays exactly as it is, and so does the reset effect keyed on a constant. A successful state whose data is false still shows nothing. The download still reads the current page at tap time, not at composition.

There are edge cases. `safeClickable` probably debounced repeated taps, and plain `clickable(enabled = !uiState.loading)` does not. A very fast double tap before `loading` flips could start two downloads, so I'll check whether the view model already ignores a second call while busy. I also drop `mirrorForRtl()` from the video back button's modifier chain. I need to confirm that `BackIcon` mirrors itself in RTL, and if it doesn't, keep the mirroring. The old `ContentScale.Inside` no longer applies. The size and padding chain of 35.dp then 5.dp stays, so the visible glyph size should be checked. `FullImageLayout` may have offered zoom or a different scale, and `showUrl` with `Fit` likely doesn't, so I'll check what image pages lose. `statusBarPadding` and `safeAreaPadding` both resolve to the status bar height, so the header offsets keep their meaning.

Other parts still need changes. The `VideoMediaItem` call site must match the new signature: `url`, `modifier`, `autoPlay`, `loop`, and an optional controller. Because the player is remembered per url and released on dispose, pages that scroll out of composition should free their players. The `LocalizedStrings` table needs a `downloadSuccess` entry in every language. `Res.drawable.downloadIcon` must exist in the shared resources. Any leftover users of the old helpers need a look before the helpers can go.

A test should pin down several behaviours. Tapping download is ignored while `loading` is true. Tapping download saves the item on the currently shown page after swiping. The snackbar appears only when `isSuccess` and `data` are both true, and does not reappear after the reset. Back fires `onBackClick` on both video and image pages. The back arrow points the correct way in an RTL layout. Image pages fill the screen with the item's url.